In the page-change handler of CaseAnswerActivity, a local variable named mCurrentSubject only copies currentSubject and is then read once. The redundant alias and its member-style name make the code harder to read. The handler should work directly with the field, with behavior unchanged.

When the visible subject page changes, the handler sets currentSubject from mSubjectAdapter's beans at newPosition. It then copies that into a local, mCurrentSubject, updates subjectPosition, and uses the local only to test getFavorites(). If the value is empty, ivCollect shows nav_collect_n. Otherwise it shows nav_collect_s. The local adds nothing, since it always holds the same reference as the field. Its "m" prefix also makes it look like a member, which could be confused with currentSubject.

I'll drop the local and read currentSubject.getFavorites() directly. I'm keeping the field rather than the local because the surrounding comment says the click handlers and presenter callbacks act on currentSubject and subjectPosition. Nothing between the assignment and the check changes currentSubject, so behavior stays the same. This is the same kind of tidy-up going into the sibling adapters and CaseSelectAnswerActivity at the same time. A test should check that switching pages still shows the collect icon that matches each subject's favorites value.